The `searchByWhere` and `delete` methods in DbController take parameters named `wherecluse` and `thenecluse`. These names are misspelled and say nothing about what callers must pass. Callers must already know that the first is the content id and the second is the video play URL. The parameters should be named after what they hold, with behaviour unchanged, so the API reads correctly.

Both `searchByWhere` and `delete` build a greenDAO query on `saveVideoPlayInfoDao`. The first argument is matched against `Properties.ContentId` and the second against `Properties.VideoPlayUrl`. `searchByWhere` returns the `list()` result. It returns null, not an empty list, when either argument is null, and its doc comment already says so. `delete` builds the delete query and calls `executeDeleteWithoutDetachingEntities`, so cached entities stay in the identity scope. The parameter names `wherecluse` and `thenecluse` hide this mapping, which makes it easy to swap the two strings at a call site. I rename them to `contentId` and `videoPlayUrl`, matching the column each feeds. I leave the method names and signatures' types alone, so callers need no edits.

This is a rename only. The null check, the query, the null return and the non-detaching delete stay exactly as they are. I am not fixing the null-versus-empty-list behaviour here, because callers probably test for null. Other classes get the same kind of cleanup, such as `mTestUrl` becoming `url` or `videoUrl`. No new test is needed beyond confirming that the existing query and delete behaviour still compile and pass.